When the chat input hits its byte limit, the text can be truncated between the two halves of a surrogate pair, such as an emoji, which leaves a broken character in the field. Truncation should never split a pair. Separately, the view's styled attributes are never recycled after being read.

The length check in ChatInputView walks inputText one char at a time and adds to byteValue. Once byteValue exceeds limitByte at some index i greater than zero, it calls setText with inputText.substring(0, i). An emoji outside the BMP is two chars. If the overflow lands on the low surrogate, the substring keeps the high surrogate alone, and the EditText shows a broken glyph. My fix is this: when inputText[i] is a low surrogate, I cut at i - 1, so the whole pair goes. I chose to drop the pair rather than keep it, because keeping it would go over the limit.

One edge case remains: a pair at the very start. The overflow then happens at index 1, the end becomes 0, and the field empties. That contradicts the existing "index 0 is never cut" comment, so I update the comment. The shorter text still fits, so the re-fired onTextChanged should not recurse. I also add typedArray.recycle() after reading the attributes. A test should check that an emoji straddling the limit is removed whole and that no lone high surrogate stays behind.